In the clock display object, the typed clock model is held in a field called `model2`. The name says nothing about what it holds and reads like a leftover duplicate of the base class's model. That makes the drawing, text placement, font and persistence code harder to follow and review. Give this field a descriptive name that says it is the clock's own model, and use the same naming as the other display objects being tidied alongside it. Behaviour must not change, and outside callers must keep working without edits.

The `Clock` class extends `DateObject` and takes a `ClockModel` in its constructor. It passes that model to `super` and also keeps it in a private field, `model2`. Every clock-specific read goes through that field. This covers the x/y/width/height used for clipping, drawing the base bitmap and rotating the hour, minute and second hands. It also covers the text value and text offsets, the equation hour/minute offsets, the text font colour and the date font size, bold, underline and italic, the text font id in `updateLayout`, and the text-effect check. The `ClockDao` calls in `insert`, `update` and `delete` use it too, as do `centerText` and `moveText`, which write the text position back.

Nothing is broken here. The need is readability. `model2` hides the fact that this is the same object the superclass holds, only typed as `ClockModel`. A reader has to trace back to the constructor to learn that. The related classes carry the same kind of name: `model6` in `WebPageObject`, `owner4` in `CountdownRenderThread`, and a `model2` constructor parameter and local in `FkObject`. So I'm treating this as one consistent clean-up and naming the field `clockModel`.

One option is to drop the field and cast `getModel()` to `ClockModel` wherever it's needed. That would spread casts over dozens of call sites, many of them inside arithmetic in the draw code. The typed field exists to avoid exactly that. Another option is to call the field plain `model`. The base class already has a `model` field, which `FkObject`'s constructor assigns through `this.model`. Reusing the name in a subclass would probably shadow it and confuse more than it helps. `clockModel` is unambiguous and matches `htmlModel` in the web page object.

The public accessor `getModel2()` keeps its name and only its body changes to return the renamed field. Other code probably calls it, and renaming it would ripple into files I'm not touching for this purpose. The `WebPageObject` rename follows the same rule and leaves `getModel5()` alone. The constructor still assigns the field from its `model` parameter, so the field and the superclass's model stay the same instance. That means mutations made by `centerText` and `moveText` are still seen by anything reading through the base class.

The edits must be purely mechanical. Every occurrence in the file changes, including the negative offsets in `renderContent`, the equation arithmetic, and the three DAO calls, with each call kept as it is. Missing one would fail to compile rather than misbehave silently, since the old name no longer exists. I also need to check that no other class reaches the field directly, for example through reflection or a same-package access. As a private field that seems unlikely. A project-wide search for `model2` in clock-related code is still worth doing before I finish.

Since behaviour is unchanged, the useful test is a regression check, not a new feature test. Construct a `Clock` with a known `ClockModel` and confirm that `getModel2()` returns that same instance. Then check that `centerText` and `moveText` update its text x/y with the existing clamping. For example, `moveText` must clamp x at zero first and must still pin the text to the right edge when it would overflow, with the right-edge pin winning when the text is wider than the area. Confirm also that `applyFont` sets the paint from the model's font fields, with italic giving a skew of -0.5. Beyond that, a clean build across the project is the main proof that the rename is complete.